The screen size is kept in UploadConfig under misleading names. Screen width sits in uploadRetries and screen height in uploadOffset, so code like the crop ratio in MyActivity reads as if it depended on retry counts. The fields should say what they hold, so that layout and crop code can be read and changed without guesswork.

MoreBaseActivity writes the viewport height into UploadConfig.uploadOffset and the width into uploadRetries. MyActivity builds cropRatioX from (uploadRetries - 60) / 10 and cropRatioY from uploadOffset*3 / 100. It then scales the cropped photo to a width of uploadRetries and a height of cropRatioY * uploadRetries / cropRatioX. The math is right, but the names hide that all of this is screen geometry. I am renaming the fields to screenWidth and screenHeight, rather than adding new fields beside the old ones. Two names for the same value would drift apart, and LogoActivity already writes these values from a second place. The arithmetic and its order stay exactly as they are, including multiply-before-divide, so the integer truncation does not change.

Every reader and writer has to move together. That covers MyActivityNew's copy of the ratio, HomeActivityNew's banner height and gallery spacing, GalleryImageAdapter, LogoActivity, and MoreBaseActivity. MoreBaseActivity also drops ScreenConfig.screenWidth and sets screenDensityDpi. One edge case stays: cropRatioX is zero whenever the width is from 51 to 69, which would divide by zero in the scale call. A test should check that a width of 600 with X=3, Y=2 still scales to 400 tall.